The session-handler callbacks that report analytics have names that do not match what they receive. The DRM info object arrives in a method called `onBeat`. The periodic stats JSON arrives in `onSessionError`. The current playback second arrives in `onSeek`. Video metadata arrives in `onTrackSelection`. The user id and tags arrive in `onTracks`. The playback tech label arrives in `onMessage`. Event payloads sit in parameters named `ts` or `time`. Anyone writing or maintaining a handler is misled about what each hook means. Each callback, and the reporter helpers behind it, should be named after the data it actually carries. Recorded behaviour must not change.

Today `SessionBase` implements the abstract hooks of `ClientSessionHandler`, and the data flowing through them does not match the names. `LoadSpecPreparer` calls `EventReporter.reportPayload` with `VdoUtils.getDrmInfo()`, and that ends in `onBeat(JSONObject)`, which stores `widevineInfo`. `BaseExoPlayer` sends `buildStatsJson()` to `onSessionError` on stop and on its periodic runnable. It sends `currSecond` to `onSeek`. `reportError` forwards the video id, title, duration and techs to `onTrackSelection`. `reportCustomEvent` forwards the format label to `onMessage`, which stores it as `tech`/`technology`. Nothing is broken at runtime. The cause is naming alone, and the abstract signatures even use track-selection parameter names that do not fit the values passed.

I want to rename the hooks so each describes its payload: DRM info, tech, video info, tags, second watched, and beat. The `EventReporter` helpers get matching names, and every call site in `BaseExoPlayer` and `LoadSpecPreparer` is updated too. Adding new methods and deprecating the old ones would leave two misleading paths in place. Because `ClientSessionHandler` is public and abstract, any outside subclass has to be updated anyway. A clean rename is simpler, and `@Override` will flag every implementation I miss.

One subtlety: the name `onBeat` moves from the `JSONObject` DRM hook to the `String` stats hook. I must rename the old one to the DRM name at the same time, or an overload would linger and a stale override could quietly bind to the wrong meaning. I still need to check for other `ClientSessionHandler` subclasses beyond `SessionBase` that override these methods. Renaming the `onTech` parameter to `tech` shadows the field, so the store has to be `this.tech = tech`. `technology = tech` then reads the parameter, which holds the same value as before. The same applies to `userId` in `onTags`. The third argument of `onEventWithData` and the second of `onEvent` become `data`, since they are written as `payload`, not as a timestamp.

A test should use a recording handler and check that each call lands in the right hook: the DRM JSON in `onDrmInfo`, `buildStatsJson` output in `onBeat`, the watched second in `onSecondWatched`, the format label in `onTech`, and the id, title, duration and techs in `onVideoInfo`. It should also confirm that `SessionBase` still fills `widevineInfo`, `tech`, `technology`, `userId`, `tags`, and the event `payload` exactly as it did before.